The trip model stores the fuel a trip used under a field and accessors named for the odometer start reading. Every factory fills it from the API's fuel-used value, the getter converts it from litres to gallons, and the trip list and trip detail screen show it as fuel. The misleading name has already forced explanatory comments at the call sites and invites someone to treat the value as an odometer reading. The model should name this value for what it is, fuel used, and its behaviour and parcelled form should stay exactly as they are.

Today `Trip` has a private `odometerStart` double with `setOdometerStart` and `getOdometerStart`. All four factories, from `tripFragment`, `tripFragmentDto`, `tripCardFragmentDto` and `webTripFragment`, fill it from `getFuelUsed()` and fall back to -1 when that is null. The getter returns the raw value when `UnitPreferences.usesMetricOrHybrid()` is true and passes it through `ConvertUtils.litersToGallons` otherwise, so it is a volume in every sense. Nothing about it is an odometer reading. Only the name is wrong.

The cause is a mismatch between the field name and the data that flows into it. Callers work around it with comments. `TripsFragmentViewModel` explains that fuel used is read from the odometer start, and `TripDetailFragment` describes the unknown case as an odometer start of zero or less. I want the name to carry the meaning so those explanations become unnecessary.

The most direct fix is a straight rename of the field, the setter, the getter, and the writes and reads in `writeToParcel` and the parcel constructor to `fuelUsed`, `setFuelUsed` and `getFuelUsed`. I considered adding a `getFuelUsed` alias and keeping the old accessor. Two names for one value is exactly the confusion I'm removing, so I'm replacing it outright. The write and read keep their position right after `minSpeed` and before `drivingSeconds`. The parcel layout is therefore unchanged, and a `Trip` parcelled before the rename still reads back correctly. The unit conversion and the -1 fallback remain as they are.

Other fields here also take values that don't match their names. `drivingSeconds` is filled from `getHarshAccelerationCount()`, `stoppedSeconds` from `getHarshBrakingCount()`, `idleSeconds` from `getHarshTurnCount()`, and `averageSpeed` from `getMaxSpeed()` in the card factory. The view model reads driving events from `getTotalTime()` as well. Those probably deserve the same scrutiny. Several of them may be wrong mappings rather than just wrong names, so they need their own look, and I keep this change to the fuel value alone.

For callers, `TripsFragmentViewModel` switches to `apiTrip.getFuelUsed()`, and its comment shrinks to cover only the remaining event-count oddity. `TripDetailFragment` switches both the check and the formatted value to `getFuelUsed()`. It keeps treating a value of zero or less as unknown and disabling `circleInfo5`, and it keeps choosing the litre or gallon label from `usesMetricOrHybrid()`. The -1 fallback still lands in that unknown branch, and so does -1 after gallon conversion, since the conversion keeps it negative. Any other references to the old accessors across the project still need a search, because the compiler will flag them but data-binding or reflection users may not be obvious.

A test should pin the behaviour that has to survive the rename. Build a `Trip` from each factory with a known fuel value and with null, and check that `getFuelUsed()` returns the value, or -1 for null, under metric and hybrid settings and the gallon conversion otherwise. A parcel round trip should confirm that `fuelUsed` and the neighbouring `minSpeed` and `drivingSeconds` come back unchanged. That ordering is what keeps existing parcels readable.